When the PK tips bar is detached from its window and later re-attached (for example, when the room view is rebuilt or scrolled back into place), it stays blank and stops getting PK updates. It should show current PK info again and resume reacting to events. Its countdown must also never run twice.

Right now the detach path cancels countDownTimer, clears the views and unregisters from EventBus2. Nothing reverses that when the same view instance is attached again. The bar ends up empty and deaf to @Subscribe events until it is rebuilt from scratch. I'll record in a flag that teardown happened. In onAttachedToWindow I'll check it, clear it, call refreshPkInfo and re-register with EventBus2. Using the flag, instead of always registering on attach, keeps the first attach from doing anything new. That matters because registration probably already happens during construction or init, and a double register on the first attach should be avoided. That setup path still needs a check.

Because refreshPkInfo can now run again on a view that already has a timer, the code that builds a new CountDownTimer from endTime * 1000 minus the current time should cancel any existing countDownTimer first. Otherwise two timers could tick against the same bar, and a stale one could hide it early from onFinish. A test should detach and re-attach the view and then check three things: the info is refreshed, events are delivered again, and only one countdown is active.